The security mask dialog controller is cluttered in a way that makes it hard to read and raises compiler warnings. It carries unused imports, locals that are declared and never read, and a status Message object built and then thrown away. Several names mislead: "decs" for a description, a loop flag called "found" that is true while nothing has been found yet, underscore-prefixed locals that look like fields, and an entity UUID stored in a variable named after contexts. The code should be clean and warning-free, and the dialog must behave exactly as it does now.

This controller builds and edits a security mask. It gathers contexts and entities into the vectors contextV, entityV and ocontextV, turns them into arrays for the server command, and rebuilds table models whenever the user adds or removes a row. The logic is sound. The trouble is the leftovers around it. In the command setup, thisObj, actSize, othisObj, otcount, othisent and octcount are declared and never used. buildUI creates a Hashtable restrictMap that nothing reads. Both remove handlers build a Message myMsg that is never shown. The selection callbacks declare title and ouuid and ignore them. onCreate declares _myType, and buildContextTable and buildEntityTable each declare a stray thisObj. These are why the Hashtable and Message imports exist at all.

The names are the second problem, and the more misleading one. The loops in doContextRemove and doEntityRemove start with found = true, keep going while it is true, and set it to false on a match. So the flag means the opposite of its name. I will call it searching, which reads correctly in the loop condition. In doEntityRemove, the selected entity is held in vm and its UUID in objCtxId, both copied from the context handler. I will rename them entity and objEntityId, and the size variable becomes entitySize. "decs" becomes desc, both where the description is sent to the command and where onMaskSelected fills the field. Locals that use the leading underscore this class keeps for fields, _tmpList and _tmodel, become tmpList and tmodel, so they no longer look like instance state.

I could go further and pull the repeated "copy the vector into an array and build an ENOVDataPPRTableModel" block into a helper, since it appears in both remove handlers, both select handlers and both build methods. I am holding back on purpose. This pass should be purely mechanical, so it can be checked by reading and carries no behaviour risk. A helper would change control flow in six places and would deserve its own review. The same goes for the odd ordering in doContextRemove, where contextV.remove(child) runs before the null check on contextV. I am not touching it here. The same style of tidy-up is also going on in ProcessGroupEdit, where tempString becomes name, so this keeps the controllers consistent.

Deleting the dead code needs a little care. Constructing a Hashtable has no side effects. The only things removed from the Message line are the construction and the assignment. The user-facing error still goes through MessageStack.pushErrorMessage and LCAJDialogUtils.showStatusMessage, which stay as they are. I still want a quick look at the Message constructor to confirm it does not register or log anything on its own. Every call that does real work stays in place, including the calls to LCAJDialogUtils.getDataObject whose results are ignored. The debug string "created _tmpList" in buildEntityTable is output text, not the variable, so it stays as it is.

Beyond those two imports, nothing else should need to change, since every rename is local to a method. After editing, I need a full compile of the class to confirm that no old name is still referenced and that the unused-variable and unused-import warnings are gone.

A test should show that behaviour is unchanged. Selecting a context or entity adds exactly one row. Removing a selected entity row removes only the first entry with that UUID. Removing with no selection still pushes "Msg.noSelection" and shows the status message. Picking a mask fills the description field from DESCRIPTION. The desc parameter sent with the command still carries the text from the description field.